In the balloon landscape, the code that places a balloon in the spawn area and attaches it to the scene is written out twice. One copy is inline in a spawn method, and the other creates its own balloon. This duplication should be collapsed so both spawn paths share one placement routine and cannot drift apart.

Today the spawn method near the top of the class picks x and y, then itself sets the mapped x and y, the uniform scale from getThreadGuard(), the position from getScale(), and adds the balloon as a child of getPivotX(). Separately, hitTest(x, y) builds its own balloon with createBalloon() and performs what looks like the same sequence. spawnInArea() calls it. The inline copy already has a balloon in hand, so it cannot reuse hitTest as it stands. That is the only reason the duplication exists.

I'll make hitTest take the balloon as its first parameter and drop its internal createBalloon() call. The inline spawn passes its existing balloon, and spawnInArea passes createBalloon(). This is better than having hitTest return a new balloon, because the first caller builds its balloon before choosing coordinates. I need to check that the rest of hitTest's body (after the scale call) matches the removed inline lines. If it does more, the first spawn path picks that up too. The names are unclear, so I'll leave them alone. A test should confirm that both paths add one balloon at the given mapped coordinates under the same parent.